Some fragments import com.zallano.util.ArgumentUtils under the alias FragmentUtils. This hides the real class name and makes it hard to find where argument helpers are used or to tell which utility is meant. Call sites should use the class's own name.

Right now PostDetailFragment imports com.zallano.util.ArgumentUtils as FragmentUtils. When there is no saved state, it calls FragmentUtils.withArguments to attach "extras.current_user_id" to the new CommentComposerFragment. SearchFragment uses the same alias to pass ARG_CURRENT_USER_ID, ARG_WORKSPACE_ID and the other arguments to SearchResultsFragment. The alias points at the argument helper but suggests some broader fragment utility. A search for ArgumentUtils misses these call sites, so anyone reading them has to check the import to see what is really called.

I'll drop the alias and call ArgumentUtils.withArguments directly. Other aliases exist, such as FragmentExtensions as FragmentKtx. Renaming the class would touch more files, so I'm keeping this to plain imports. Behaviour doesn't change because it is the same method with the same arguments. I still need to grep for any other file that uses the FragmentUtils alias. A test isn't really needed beyond checking that both files compile.